The render helper class uses fully qualified names inline for several types: the render system calls in the atlas-drawing routine, the font parameter of the item tooltip method, and the tooltip flag used there. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the class, which relies on imports. The wanted outcome is the same rendering and tooltip behaviour, with these references written in the short form used elsewhere in the file.

Right now the helper already imports Minecraft, GuiGraphics, Component, ResourceLocation and ItemStack. Three places still spell out full package paths anyway. The atlas-drawing method calls enableBlend, defaultBlendFunc and enableDepthTest through com.mojang.blaze3d.systems.RenderSystem. drawItemTooltip declares its font parameter as net.minecraft.client.gui.Font. It also reaches TooltipFlag.Default.f_256752_ through its full package. None of this is wrong, but the long prefixes bury the actual calls, especially the three render-state lines that sit next to the comments about blending.

The fix is to add imports for RenderSystem, Font and TooltipFlag and to use the simple names at those sites. I could also shorten the other inline references, but they already use imported types. The odd member names such as m_280163_ and f_91062_ are unclear, and renaming them is a separate and much riskier job, so I leave them alone. Before adding the three imports I need to check that the simple names RenderSystem, Font and TooltipFlag don't clash with any other type in this file. In Java a clash would not always stop the build, since a nested or same-package type of that name can silently win or lose against an import, so the compiler will not catch every case.

Behaviour should not change at all. The blend and depth calls keep their order and stay before the left-cap blit. The tooltip still uses the default flag, so advanced details stay hidden. The method signature is unchanged in type, so callers are unaffected. There is nothing new for a test to pin down. A clean compile, plus a quick look at a bordered element and a hovered item tooltip in game, confirms that everything still looks the same.